The conversation list still colours its loading spinner, secondary and tertiary text, and the name label through the old primary-font-colour lookup. Other screens use the offset-aware lookup. The conversation list should use the same lookup so that themed (multi-skin) font colours look alike everywhere and the older lookup can be phased out.

In ConversationAdapter, four places take their colour from ThemeColors.primaryFontColor(context): the PorterDuff MULTIPLY filter on the progress bar's indeterminate drawable, the colours of textThird and textSecond in the else branch, and nameText in the ALIGN_PARENT_START layout. Elsewhere, SignUpActivity, GroupChatAdapter and FilesAttachmentAdapter are moving onto ThemeColors.primaryFontColorWithOffset, called directly on the ThemeColors object. Keeping this adapter on the old call would leave one screen on a lookup that may resolve the colour differently from the rest.

The smallest fix is to keep every call site and its argument as it is and switch only the function name. GroupChatAdapter passes an explicit offset of 0, but here I call it with only the context. That relies on a default offset, and I still need to check that this default matches what primaryFontColor returned before, so the colours do not shift. A test should pin down, under a multi-skin theme, that the progress bar filter, textSecond, textThird and the start-aligned nameText all come out as the primary font colour.